The clickable "[Open Discord]" invite link is built twice: once for the link hint sent by the client class and once for the join promo message. Each copy has its own colour value and its own style code. They can drift apart, so one message could end up showing a different colour or hover than the other. Both messages should render an identical invite link, defined in one place.

Right now CthuLibClient builds the invite inline when it shows the link hint. It reads discordInviteUrl from CthuLibConfig and styles the translatable cthulib.hint.open_discord text with STUDIO_LINK_COLOR and an underline. It adds an OPEN_URL click event and a hover that shows the URL. PromoMessageHandler repeats exactly this code. It keeps its own STUDIO_LINK_COLOR constant set to 0xd88cff and needs its own imports for ClickEvent, HoverEvent, Style and the config. The promo handler already calls CthuLibClient.prefixed, so the client class is the natural home for the shared piece. I'll pull the construction into a public static discordInvite() on CthuLibClient and have both call sites use it. The handler then drops its duplicate colour constant and the imports it no longer needs.

The helper reads the config each time it is called rather than caching the URL. That keeps the current behaviour if the invite URL changes at runtime. It returns a fresh MutableComponent on every call, which matters because components are mutable and one message appends the link while the other passes it as a translation argument. I should check that no other code builds the same link. A test, if any, should confirm that both messages carry the same colour, click URL and hover text.